Preference writes are spread over several differently named helpers: putPreference, putString and putValue. Sync-time marking also lives in an extensions class that is being retired. Observers should all go through one consistent preference-saving call and the current extensions home, so the persistence code reads uniformly and stays easy to maintain.

In SyncObserver, a successful sync first marks the time through AppExtensions.markSynced$default on the view model's preferences. It then serializes the response's staticContent with Gson and stores it under "service_terms" via PreferenceUtils.putPreference. If responseData is null, the stored JSON is for null. Other observers write the same key with putString, and JobSettingObserver uses putValue. So one concept has three entry points. The markSynced$default helper is moving to app.extensions.Analytics, so the AppExtensions import has to go.

I'll point the sync mark at app.extensions.Analytics.markSynced$default with the same arguments, 0L and 1. The terms write becomes PreferenceUtils.save, and the key and payload stay unchanged. Keeping the fully qualified name avoids clashing with other Analytics types, such as analytics.core.Analytics used elsewhere. The sibling observers need the same rename to save. PreferenceUtils probably needs a save overload for String, Boolean, Integer and Long values, which I still need to check. A test should confirm that "service_terms" still holds identical JSON, including the null case, and that the sync time is still marked before observeUserData runs.